In the agent registration list, paging can go wrong when the user refreshes or loads more while a request is still running. A late response gets applied to whatever page is current instead of the page it was requested for. Each result should be placed as the page it was fetched for, so the list is not duplicated, reset, or stuck in a wrong loading state.

Today the anonymous HttpResponseCallBack reads pageNum when the response arrives, not when getAgentRegisterList is called. pageNum is probably a mutable field on SearchablePagedFragment that refresh and load-more change. If another request starts before this one returns, onSuccess passes the newer page number to CommonUtils.setPageData. A page-one result could then be appended as if it were a later page, or a later page could replace the list. onFail has the same problem when it calls CommonUtils.finishRefresh, which likely ends the wrong indicator, refresh versus load-more.

The fix is to capture the value in a final local when the request is built and use it in both callbacks. I choose this over cancelling earlier calls or adding a request token because it is the smallest change and keeps the current request flow. A test should start a request for page 1, change pageNum to 2, then deliver the response, and check that setPageData and finishRefresh both receive 1. Other paged fragments that use this same callback pattern still need a look.